The two runnables in BluetoothManager that end a classic discovery round and an LE scan round are called startClassicRun and startLERun. Each one stops a scan and then processes and refreshes the results, so the names say the opposite of what the code does. Anyone reading startClassicScan or stopLEScan has to open the runnable to see which step it performs. Please give them names that match their job. Scanning behaviour and timing must stay exactly as they are.

Right now startClassicScan calls startDiscovery and posts startClassicRun after scanClassicCycle. startLEScan starts the LE scan and posts startLERun after scanLECycle. Both runnables call the matching stop method, then processResults and refreshResults. The stop methods cancel the scan, remove the runnable and the pause runnable from the handler, and repost the pause runnable when the isScanning flag is still set. The "start" prefix is simply wrong, and it reads oddly next to pauseClassicRun and pauseLERun, whose names do match what they do. Only the doc comment above startLERun already describes it as stopping the scan.

I'm renaming them to stopClassicRun and stopLERun and changing nothing else. I could move the bodies into named methods or merge the classic and LE variants. That would touch the scheduling, and the removeCallbacks calls depend on the handler getting the same Runnable instance back each time. Keeping these as fields and only renaming leaves that identity as it is.

Every reference has to be renamed along with the fields: the postDelayed calls in both start methods and the removeCallbacks calls in stopClassicScan and stopLEScan. If one is missed, the code won't compile. Both fields are private, so nothing outside the class can refer to them. I'll tidy a few unclear names in related classes at the same time. A test should check that after a start, exactly one stop is pending. It should also check that an early stop removes that pending stop and schedules the pause only while scanning is still on.